LauncherThemeAdapter's getView casts every findViewById result to TextView or ImageView by hand. These casts add noise and produce redundant-cast lint warnings. They should go, so the adapter reads like the other adapters and activities being tidied the same way, with unchanged behaviour.

When convertView is null, getView inflates R.layout.launcher_items and fills a ViewHolder. It looks up launcherName, launcherImage and InstallStatus and casts each result to the field's type. findViewById is generic, so the assignment to typed fields like viewHolder.title already fixes the return type. The explicit casts therefore do nothing except trigger redundant-cast warnings. I drop them and leave the inflation, the setTag call and the recycled-view branch as they are. I keep the cast on getSystemService, because that method is not generic and still returns Object.

The runtime check stays in place. If an id points at a view of the wrong class, the implicit cast still throws ClassCastException at the assignment, just as the explicit one did. The same cleanup goes into GridAdapter, the pager adapters and the ad setup code, so the project is consistent. No new test is needed. The existing launch-flow test, plus a quick render of the launcher list, should show titles, images and install status still bound per position.